DisplayStyle's nested parser still overrides a getCache() method. The parser base type it extends probably exposes the cache as a Kotlin property now, so this override no longer fits. The parser should keep handing out the one shared DisplayStyle cache, so parsed display values are still reused.

Right now the parser inside DisplayStyle overrides getCache() and returns `cache`. Inside that method, `cache` resolves to the private ConcurrentHashMap in DisplayStyle's companion object, which is created with a capacity of 32 and shared by all instances. I'm fairly sure the base parser type now declares `cache` as an overridable property rather than a getter method, so a function override doesn't match it. I'll check that base type before settling on this. The fix is to override the `cache` property with a custom getter.

The catch is naming. Once the parser itself has a member called `cache`, an unqualified `cache` inside its getter would point back to that property and recurse forever. The getter has to say DisplayStyle.cache to reach the companion map. A backing field is unneeded here, because the getter can return the shared companion map directly. The companion's KDoc mentions getCache, so it needs rewording as well. Other style classes built on the same base parser probably need the same edit. A test should check that the parser's cache is the same instance as the companion's shared map, and that reading it returns without recursing.